In the my-orders view and the recent-conversations view, the static getItemRenderer accessor always returns null, so any code that asks either view for its item renderer gets nothing usable. Meanwhile, each view hooks page-on-scroll loading to its ListView through its own throwaway anonymous listener that nothing else can reach. I want getItemRenderer to return the object actually attached to the list as its scroll listener, in both views. Scrolling to the end of the list must keep triggering the next page exactly as it does today.

Right now both views build a ScrollListener (MyOrderScrollListener or LastListScrollListener) in the constructor. They then wrap it in an anonymous AbsListView.OnScrollListener whose onScrollStateChanged is empty and whose onScroll passes first, visible and total straight through. That wrapper is referenced only by the ListView, so nothing else can reach it once the constructor returns. getItemRenderer is hardcoded to return null. The accessor's return type is already ItemRenderer, so that type exists, and a null return looks like an unfinished stub rather than a deliberate choice.

ItemRenderer, as I read it, is the class meant to adapt a ScrollListener to the ListView's OnScrollListener. It does the same job as the anonymous wrapper, but as a named object. So I will keep one instance of it in a final field, built from the view's own scroll listener. The constructor will pass that field to listView.setOnScrollListener, and getItemRenderer will return it. I prefer this to keeping the anonymous class and building a separate ItemRenderer only for the accessor. That approach would leave two objects with the same job, and the accessor would return one the list never calls. Using a single field means the object callers get is exactly the one receiving scroll events. It also drops the AbsListView and ScrollListener imports. I still need to check that ItemRenderer's constructor takes a ScrollListener, and that its onScroll forwards the same three arguments without extra filtering.

The field is set up where it is declared, before the constructor body runs. MyOrderScrollListener and LastListScrollListener receive `this` at that point. That is fine only if they just store the reference and read the view's state lazily in onScroll. The existing loadTask field is initialised the same way with `this`, so the pattern is already accepted here, but I will glance at both listeners. The loading footers and lastVisibleItem tracking are not affected.

A test should check, for both views, that getItemRenderer returns a non-null value. It should also check that this value is the same instance registered on the ListView as its scroll listener. Finally, a simulated scroll to the last item should still kick off the next page load.